The source-card selection screen talks to its choose-card view model through a generic reset call and event dispatch. The view model's API is being reworked into intent-named operations. This observer must follow it and still show each success and message only once.

Today the observer calls resetState(0) on chooseCardViewModel in two places. The first is after a success, once the list has been built and showState(ViewState.Success) has run. The second is after the message branch, where the call runs even when the message is null. The purpose, as the comments say, is to consume the handled state so that a later re-delivery of the same value neither rebuilds the list nor repeats the message. The name resetState hides that intent. The view model is also moving away from generic entry points: the click listener is switching from onEvent(FetchSourceCardsStateEvent.INSTANCE) to fetchSourceCards(), and selectedCard becomes a @JvmField for Java callers.

I'll point both call sites at the renamed clearStateMessage and keep the argument 0 unchanged. Its meaning is unclear to me, so I won't touch it. I won't keep resetState around as an alias, because two names for one behaviour invite drift. Any other callers of resetState still need a look. A test should pin that re-delivering an identical success does not rebuild the list, and that a message, or a null one, is consumed after a single pass.